Several Compose UI files import TextAlign under the alias TextAlignStyle. This makes it look like a separate project type and can be confused with the `textAlignStyle` parameter names. Use Compose's TextAlign by its real name everywhere, with no change in behaviour.

In this file `showCopiedToast` builds a `TextLabel` for the copied-toast message and passes `textAlign = TextAlignStyle.Center`. `TextAlignStyle` is only an import alias for `androidx.compose.ui.text.style.TextAlign`. The alias hides that this is the plain Compose type. In the card content files it also sits next to a parameter called `textAlignStyle`, so a line like `textAlignStyle = TextAlignStyle.Start` reads as if it referred to a custom type. I'll import TextAlign directly and write `TextAlign.Center` here. The same swap goes into the KPI value/top text composables and `DiagnosticRichText`'s `align: TextAlign?` parameter.

The `textAlignStyle` parameter name on `ZDAutoResizedText` stays as it is. Renaming it would touch every caller for no real gain.

Before dropping the alias, I still need to check two things in each file:
- No other symbol named TextAlign is already imported.
- No remaining reference to TextAlignStyle exists.

Either would break the build. Both names refer to the same type, so no behavioural test is needed. Compiling the module is the check.